A deep link whose host is "winday-partecipa" is treated as the Winday gift ("regalo") route instead of the participate ("partecipa") route, so users land on the wrong screen. Links with that host should open the participate flow, with the host matched case-insensitively.

Today the participate check in IntentDispatcherHelper returns IntentRoute.WINDAY_PARTECIPA when the host equals "winday", ignoring case. Otherwise it falls back to comparing the lowercased path. The regalo check, isForWindayRegalo, matches the host case-sensitively against "winday", "winday-partecipa" and "winday-regalo". So a link that names the participate host is claimed by the gift route, and the participate check never recognises it by host. I'll add "winday-partecipa" to the participate host match, using the same case-insensitive comparison as "winday". I'll also drop it from the regalo host list so the two checks no longer both claim that name. The comment above isForWindayRegalo then has to say two names, not three.

DeepLinkRouter has the same pair of checks, returning Destination values, and needs the same two edits so both routers agree.

Tests should cover three cases. A "winday-partecipa" host, in any case, yields the participate route in both routers. The same host no longer yields the regalo route unless the path is "/winday-regalo". A "winday-regalo" host still yields regalo.